The circle-details leave-message screen is wired through a contract called LeaveMessageContract2. That name says nothing about which screen it belongs to and looks like an unfinished copy. The contract should have a name tied to circle details, so the model, view, presenter and Dagger wiring read clearly and are easier to maintain.

Every piece of the circle-details message feature names its model and view interfaces as LeaveMessageContract2.LeaveMessageModel and LeaveMessageContract2.LeaveMessageView. That includes CircleDetailsMessageModule, its model and view factories, CircleDetailsMessageModel, CircleDetailsMessagePresenter, the presenter factory and DaggerCircleDetailsMessageComponentImpl. The trailing "2" hides which screen the contract serves. I am renaming the contract type to CircleDetailsMessageContract and keeping the nested interface names LeaveMessageModel and LeaveMessageView, so that only the outer qualifier moves.

This is a mechanical type rename with no change in behaviour. In CircleDetailsMessageModelFactory, provideModel keeps the null check and its message, and create keeps its parameters. Only the import and the generic and return types change. The catch is completeness: every reference in code has to move together. Otherwise the build breaks. I still need to check other users of the old name, such as the fragment that implements the view. A compile of the module is the real test. Beyond that, a test should show that the component still injects the presenter with the concrete model.